The contact point preference entity bean and its session bean have accumulated clutter. There are locals that are declared and never read, temporaries that only get returned, and variable names that hide what they hold. The code should be easier to read, with behaviour left exactly the same.

In ContactPointPreferenceEJBBean, the create path builds a ContactPointPreferenceEJBKey into a local and returns it on the next line, so I can return the new key directly. Two finder-style methods each declare `long ContactPointAnchor = 0` and never use it. The capitalised name also reads like a type. I delete both declarations. The empty `contactPointPreferences` ArrayList stays as it is, because it is what lets callers get an empty collection when no rows match. None of this changes what the code does.

The related session bean has the same kind of clutter. Two finder result collections are named `home` even though they hold links, so I rename them to `links`. I rename `contactPoint` to `link`, since it is a ContactPointPreferenceEJBLocal, and I remove the temporary in getContactPreference. No new test is needed. Existing tests of create, the finders and deactivation should pass unchanged.